The send tests for name lists carry job codes in their class comment and in every test method name (f3_, f6_, f7_, f8_), and the money and form tests do the same with m1 to m10 and f9 to f16. These codes come from a numbering of jobs that readers of the tests have no way to look up. They make the names longer, and they break as soon as the numbering changes. The test names and class comments should describe only the behaviour they check, so that a failing test's name explains itself without any outside reference.

Right now NameListSendTest opens with a comment saying "F3, F6, F7, F8:" before its summary of what it covers. Each test method starts with one of those codes. For example, f3_photosOfAPaperListAreUploadedWithTheirDates, f6_aListSentToACheckedCommissionStoreOfTheCityLeadsHome, and two f7_ methods. The rest of each name already says what is checked. The prefix adds nothing a reader can use.

The prefixes also group tests in a way the file does not follow. f7_withoutAListTheGuideIsTakenToTheRollTab comes after the f8_ test, so the codes do not even give an ordering. I want to drop the prefix and keep the behavioural part of each name as it is. Inventing new descriptive names would only add churn. Renaming into some other grouping scheme, such as nested classes, would bring back the same dependence on an outside list. The class comment loses its code list and keeps its description: a name list sent as photos, sent to commission stores or to one store, and the send history.

This has to be applied the same way across the sibling test classes. In MoneyJobsTest the methods use camel-case prefixes like m1The... and m5Every..., so removing the code means lowercasing the next word. Two m5 tests become everyPayoutTypeLowersTheBalanceAndIsBooked and withdrawalsNeedABalanceAndAnAmountWithinIt. FormJobsTest has f9_ to f16_ to strip, and NameListJobsTest and any other class using the scheme probably need the same cleanup. I also need to check that no two methods in one class end up with the same name once the prefixes are gone. In this file the two f3_ and two f7_ tests already differ after the prefix, so there is no clash. Helpers that other classes call, such as sendToOneStore, NameListJobsTest.passport and rollTab, keep their names, so the cross-class calls stay valid.

No behaviour changes, so there is nothing new to test. What matters is that the suite still compiles and every renamed test still runs under the Robolectric runner with the same bodies. Anything that selects tests by name, such as build filters or scripts matching f3_ or m5, would stop matching and probably needs a look.